The forgot-password dialog in LoginFragment keeps its Dialog in a local variable called reportDialog. That name looks copied from some report flow and has nothing to do with password recovery, so anyone reading forgetPasswordDialog is misled about what the dialog is for. The same kind of misleading naming is being cleaned up in other fragments. The method should name its dialog for what it actually is. Behaviour must not change: same layout, same cancel and submit handling, same analytics events.

Today forgetPasswordDialog creates a Dialog and stores it in a local named reportDialog. It sets no title, makes it cancelable, and inflates layout_forget_password_dialog. It looks up cancelForget, submitForget and emailForgetPass from that dialog, wires the click listeners, and shows it. The cancel listener tracks an analytics event and dismisses. The submit listener dismisses first, then reads and trims the email, then continues on the non-empty path. None of this involves a report, so the only problem is the identifier, which suggests a different feature.

I am renaming the local to plain dialog everywhere it appears: construction, the three setup calls, the three findViewById calls, both dismiss calls inside the anonymous listeners, and the final show. The variable is final and local to the method, so renaming it cannot touch any other method or any field.

I chose the short generic name over something longer like forgetPasswordDialog because that is already the method's name, and reusing it for the local would only confuse readers. Before settling on dialog, I want to check that the class has no field or parameter named dialog that the new local would shadow; that deserves a quick look. The view lookups, listener logic, analytics strings and ordering all stay exactly as they are. No test should notice anything. At most, a UI check that the dialog opens, cancel closes it, and submit with an email proceeds would confirm nothing moved. The sibling renames in AboutFragment follow the same cleanup idea. There, rejectBtn and acceptBtn replace yesBtn and noBtn, whose names were the opposite of the text each button shows.